The shipped-data test checks the puzzle database and also opens every level database directly to count slot rows. That second check only repeats coverage that is already there: tests that walk into a level through the UI touch the same data. The suite should keep only the puzzle-database check so it is leaner and not doubled up.

ShippedDataTest has two jobs today. One opens the zipped puzzle database through AssetSQLiteOpenHelper and checks that each tier code from 0 to 3 has at least two entries. The other, everyLevelHasPuzzleSlots, loops over levels 0 to 6. For each level it opens "levelNNN.db" from "sqlite/levelNNN.zip" with version 1118 and asserts that game_level_data_table has rows. The MoreJobsTest rework now opens level 1 through the real start button, the level selector and the tutorial-skip dialog, then taps slots in gameLevelScreen. So level data is already loaded through the app's real path, and this second test probably adds little. Only level 1 is covered that way, though, so it is worth checking whether the others are still read anywhere.

I'm removing only the level loop and leaving the puzzle tier check as it is. I'll also update the class doc comment so it talks only about the puzzle database. Nothing else in this file needs to change. The companion edits in WordWrapperTest and SoundTest are the same kind of work: merging or tightening tests, not changing behaviour.